The video playback callbacks compare ExoPlayer states against bare integers such as 3 and 4. Their listener parameters carry misleading names, and one line sets playWhenReady twice. A reader can't easily tell what is checked. The code should read clearly and stay correct without changing how it behaves.

In VideoButtonClickListener, the first case pauses the player. It then checks playbackState == 3 together with isPlaying and currentPosition == 0L, and if all hold it clicks the play button again. The literal 3 is ExoPlayer's ready state, so I'm switching it to Player.STATE_READY, which needs an import of com.google.android.exoplayer2.Player. The toggle branch sets playWhenReady = true inside the exoPlayer apply block and then sets activity.exoPlayer?.playWhenReady = true as well. The second assignment hits the same player and adds nothing, so I'm dropping it.

The same cleanup belongs in ThermalVideoListener. There the restart-on-end check compares against 4, which should become Player.STATE_ENDED. Several override parameters have names that don't match their types, e.g. a VideoSize called mediaLoadData, and those get renamed. None of this should change behaviour. A test should pin down that the video still restarts after it ends and that the play toggle still hides the overlay and starts playback.